The networking request class is referenced from more than one package: some screens import it from `o`, others from `common`. Its response hook is a field named `callback` of type `Callback`, and sending is spelled differently across callers. The PIN-setting third step, campaign, checkup and statement screens all build requests the same way but under inconsistent names.

I want one service client type in a core package, used under the same name by every screen, with a clearly named listener, so new screens copy a single pattern. The requests, owner codes and error handling must stay exactly as they are.

In the PIN third-step activity, `submitPin` creates a `ServiceRequest` with `ResponseSpecRegistry.getSpec(88)` and owner "GPN3". It stores it in the `request` field so that `onStop` can cancel it, then sets `request.callback` to an anonymous `ServiceRequest.Callback`. The resend-SMS click handler does the same with spec 87 and a local variable. The import comes from `o.ServiceRequest`, while other screens import a class of the same name from `common`. That split, plus the generic names `callback` and `Callback`, is what I want to fix.

My plan is to point every caller at `core.ServiceClient`. The field becomes `listener`, the interface becomes `ServiceClient.Listener`, and sending goes through `execute`. In this file that means changing the import, the type of the `request` field, both constructor calls, and both listener assignments. The constructor arguments, spec numbers, owner string, request beans and the bodies of `onErrorOccured` and the other overrides stay untouched. I could keep the old name as a thin subclass or alias so callers migrate over time, but two live names is exactly the confusion I am removing. Since the change is mechanical, I would rather move everything at once.

The riskiest part is whatever this class calls on `request` outside these spots. The `onStop` cancellation relies on the field, so I still need to check that the cancel-style method it uses exists with the same name on `ServiceClient`. The same goes for how each request is eventually sent here, since some callers used `send` or `setRequestData`. Anonymous listeners must still override every method the new interface declares, including `onStarted` where used. Other screens need the same edit: `CampaignEnrollmentHelper`'s named inner classes (`CmsInfoCallback`, `EnrollCallback`) implement the interface directly, and `VMCheckUpItem` casts to it. In each one I also have to keep the listener assigned before `execute` runs. The remaining callers in other files still need a look.

For tests, the key thing to pin down is that the PIN flow still uses spec 88 and owner "GPN3" for submit and spec 87 for resend. The listener's error path must still call `GBApplication.onRequestError()` and hide loading. Stopping the activity mid-submit must still cancel the stored request. Beyond that, a clean compile with no remaining references to the old type in either package is the main check.